In BillingProgramsViewModel, a config request that fails with any error other than Unknown, NoInternetConnection or an HttpResponseError.ServerError crashes on a failed cast. Such errors should show their message to the user instead. Only server errors with code 550 should stay silent.

Right now the Left branch of the config response skips DataError.Unknown and DataError.NoInternetConnection. Every other error is then hard-cast to HttpResponseError.ServerError so the code can read response.errorCode and hold back code 550. The comment above says outright that a non-server error makes that cast throw. So a new or different DataError subtype brings down the subscriber instead of reaching dataErrorResponse. The fix is a safe cast with null-safe access to response and errorCode. A non-server error then gives null, null != 550 holds, and its errorMessage() gets emitted. A ServerError with 550 stays quiet as before, and any other ServerError is still reported.

The same hard-cast pattern shows up in PaymentArrangementsViewModel's two decline paths and in SplashViewModel, so I'm changing those to safe casts at the same time. Each keeps its own fallback. I'll also update the comment here so it states the real rule. A test should emit a non-ServerError DataError and assert a message arrives on dataErrorResponse with no crash. It should also check that code 550 still emits nothing and that Unknown and NoInternetConnection stay silent.